The Following screen probably never shows who a user follows: neither the first load nor loading more pages delivers results to the screen. The list should fill when the screen opens and grow as the user pages. Other list and profile screens share the problem.

In FollowingActivity, both the initial load and the load-more chain run on the io scheduler, observe on the main thread and bind to the lifecycle. Each then ends with a call to QD1oD that takes a NoOpObserver. That is the same unclearly named method used earlier in the chain to pick the io scheduler. A terminal call that reuses that name probably never attaches the observer the way a subscription does. If so, nothing starts the stream, so onNext with the following or moreFollowing list never runs.

The direct fix is to end both chains with subscribe and pass the same observer. I don't want to add another overload with an unclear name, because a plain subscribe makes the terminal step obvious. The same ending appears in FeedUsersActivity, SuggestedFriendsActivity, PostLikesMapActivity, BlockedAccountActivity and MyProfileFragment, so those change as well. A test should check that opening the screen calls onNext with the first page and that paging appends the next page.